When a user accepts or rejects a follow request, the success callback removes whatever row is at the position captured when the button was tapped. If the list has changed in the meantime, for example because two requests were handled quickly one after another, the wrong request disappears from the list. The row that goes away should always be the request that was actually acted on.

Today acceptRejectNotification captures pos when the network call starts, and onResponse calls userList.remove(pos). That index is stale by the time the response arrives if another callback has already removed an earlier item. The list then drops a neighbouring request, or it goes past the end and the exception is swallowed by the surrounding try. The method already receives objUser, the exact request being answered, so I remove by object instead of by index. That ties the removal to identity, not position. The catch is that objUser must be final to be used inside the anonymous RestCallBack, so I add that modifier. I assume FollowUserRequestList uses reference equality or a suitable equals; that still needs a look.

If remove(objUser) returns false, the item is already gone, for example after a double tap or a refresh. In that case I return early rather than broadcast a count and notify on a list that this call did not change. The broadcast of userList.get(0) and size - 1 stays as it is. pos is still passed in, and I leave that alone. A test should fire two responses out of order and check that each removes its own request, and that a repeated response for the same request changes nothing.